The score screen code is cluttered with casts that do nothing and with a bare number for the scoring mode. Every label-width comparison in the score table wraps the font's string width in an int cast, the summary height calculation is cast to int as a whole, and the mode label picks its text by testing the mode against 0. This makes the layout code harder to read and hides what the mode test means. I want this cleanup, matching the other screens, with no change to widths, heights or label text on screen.

Right now the score table's measure method finds the widest of the labels for strings 173 through 182. For each one it compares labelWidth against GameScreen.bodyFont.stringWidth of that string, keeps the larger, then adds one and centres the value column from it. Each stringWidth call, on both sides of the ternary, carries an explicit (int) cast. Elsewhere in the constructor, summaryHeight is the portrait frame height plus twice the padding when VersusScreen.portraitImage exists, or four rows otherwise, and that whole conditional is also cast to int. refreshMode picks string 171 when mode equals 0 and string 172 otherwise, then re-measures the score table.

None of these casts changes a value. stringWidth is compared to an int field without a cast in the matching VersusScreen layout code, so it probably already returns int. In summaryHeight, frameHeight probably returns a short, since GameScreen stores frameWidth from the same sprite type in a short. A short plus an int expression is promoted to int, and rowHeight times 4 is an int, so the conditional is already int. The casts only add noise to an already repetitive block. The bare 0 in refreshMode is harder to read than a named mode, and it is the same kind of magic number the other screens are replacing, such as GameApp.MENU in GameScreen.

The fix is to drop the casts and compare mode against a named constant, MODE_NORMAL. I need to confirm that it exists next to mode with the value 0, and define it if it does not, so that the condition keeps its meaning. I also thought about folding the ten near-identical width comparisons into a loop over string ids 173 to 182. That would be a bigger cleanup, and it is out of scope for a pass that is only meant to remove redundancy without restructuring. So I am leaving the repeated StringBuffer concatenations alone as well, even though they are clumsy.

The main edge case is type. If stringWidth returns something wider than int, removing the cast on the assignment side would stop the code compiling, so I will check its signature before relying on it. For summaryHeight the ternary's two branches must still both come out as int, which the promotion rules guarantee. The null check on portraitImage and the order of operations stay the same. For refreshMode, any mode other than the normal one still falls through to string 172, so non-zero modes behave as before.

Other places need the same treatment for consistency. VersusScreen's label-width code has the same redundant casts. CricketGameScreen, MenuItems and GameScreen have redundant upcasts to View and Actor before touching bounds or owner. Other users of the score screen's mode, such as whatever sets it or switches it, probably still compare against literals and should be checked to use the named constant too.

A test should show that nothing visible has changed. The computed labelWidth and valueX should match for a known font and set of strings. summaryHeight should equal the frame height plus twice the padding when a portrait is loaded, and four row heights when it is not. refreshMode should set the label to string 171 in the normal mode and to string 172 in the other mode.